The AdMost native ad still depends on the old ads.* loader package (its native loader base, the native-size enum, the old listeners and the old logging and error helpers). The banner and interstitial wrappers are moving to the shared ad base, listener, ad-type and utility packages, so the native ad is left on a parallel API that is being retired. Port it to the shared base so all three AdMost formats build against one set of types. The builder's public behaviour must stay the same: missing size means native banner, missing tag means empty string, and empty ids are resolved by getAdId.

Today NativeAd extends NativeLoader and takes a NativeSize, a non-null LinearLayout and the ads.listener click and show listeners. Its loadAd override picks a layout from getNativeSize(). NATIVE_LARGE selects the 180 layout, NATIVE_XL the full layout, and anything else the 85 layout. It then builds an AdMostView with getActivity(), logs the tag through AdLogger.logError and logDebug using AdErrorKey.MISSING_TAG.getMessage(), and calls adView.load(tag). NativeBuilder extends NativeLoader.Builder, and its build() returns a NativeLoader.

The problem is not a runtime fault in this class. Its base type and helpers sit in packages the rest of the AdMost code is leaving. AdMostBannerAd now extends BaseAdView with AdType.BANNER and overrides bindAd. InterstitialAd now imports AdLogger and AdErrorKey from utils2 and reads activity as a property. With NativeAd left alone, the module keeps two listener types, two AdErrorKey types and two loggers. Callers holding an adlistener.AdClickListener could not pass it to the native builder.

I move NativeAd onto BaseAd and replace NativeSize with adtype.AdType, which already has the NATIVE_BANNER, NATIVE_LARGE and NATIVE_XL values this class switches on. The banner uses the generic BaseAdView<B>, but for the native ad I target BaseAd. Its builder exposes the ad type and the native-specific plumbing, so I don't have to push size handling into the view-oriented base. The cost is that finishBuild and build() return BaseAd, not the concrete NativeAd, as they returned NativeLoader before. So callers see the same kind of return type, just the new base. The hook becomes bindAd. getNativeSize() becomes getAdType(), getActivity() becomes the activity property, and the logger calls become AdLogger.error and debug with AdErrorKey.MISSING_TAG.message. The companion helpers (handleLoaded, handleError, showAdView, handleAdClick, startLoading) keep their names. They probably line up with protected members of BaseAd the way they do on BaseAdView, but I still need to confirm that.

Edge cases. The layout parameter becomes LinearLayout? because the new builder's getLayout() is probably nullable. NativeAd only forwards it to the base, so the base has to tolerate a null container. BaseAdView takes a nullable container, and I need to check that BaseAd does too. The builder's size fallback moves from getNativeSize() to the adType property, still defaulting to AdType.NATIVE_BANNER. The testMode constructor argument is now filled from isEnabled() rather than getTestMode(). I need to confirm that isEnabled() on the new builder really returns the test-mode flag and not an enable state; otherwise test mode would silently change.

Other work follows from this. Every caller that imports ads.format.NativeSize or treats build() as a NativeLoader needs updating. BaseAd must keep the getEnableKey() this class still calls. The kdoc that mentions "the loader" should probably be reworded. Once nothing references them, the old ads.* native classes can go.

Tests should check layout selection for each AdType value: NATIVE_LARGE gives the 180 layout, NATIVE_XL the full layout, and NATIVE_BANNER the 85 layout. They should check that a builder with no size set produces a NATIVE_BANNER ad and that a missing tag becomes an empty string. An empty tag should log the MISSING_TAG message and still reach adView.load. A built ad with a null layout should not crash. Test mode set on the builder should reach the constructor unchanged, which pins down the isEnabled() question.